The channel list can hang or crash when the database is not available. While the list counts channels per category, one category whose count query returns no cursor makes the loop spin forever and freezes the screen. Separately, the channel and category data sources are meant to fall back to an empty result when there is no database helper instance, but that fallback does not reliably behave as a usable empty cursor. The list should come up empty rather than hang or fail when data is missing, and every category should still be visited.

The presenter walks `categoriesCursor` and, for each category, runs a count query through `rawQuery` to add up related channels in `sumCategoriesItemsCounter`. The only `moveToNext()` on `categoriesCursor` sits inside the branch that handles a non-null count cursor, and a comment there already admits the problem: if `rawQuery` gives back null, the position never moves and the loop never ends. The fix is to advance the categories cursor on every pass, whatever the count query returned. The branch keeps its own work of adding to the counter and closing `channelsOfCategoryNumCursor`; only the advance moves out. With that, a null count just means that category adds nothing to the sum.

The second issue is the fallback in each anonymous data source. The `getRowIds` and `getRowById` methods for the channel list and the categories, and `getRowIds` for the channels of a category, return `new SQLiteCursor(null, null, null)` when `DBHelper.getInstance()` is null. A SQLiteCursor built with no driver, table or query is probably not a working cursor. Building it may throw, and even if it does not, calls such as `getCount` or `moveToFirst` have nothing behind them. I could return null instead, but callers likely expect a cursor and would then need null checks everywhere. An empty `MatrixCursor` is a real in-memory cursor with a count of zero, so callers see an ordinary empty result. I give it a single `_id` column, so code that looks up that column by name probably still finds it. Whether any caller reads other columns from the fallback still needs a look, but with zero rows there is nothing to read.

The import changes from SQLiteCursor to MatrixCursor, since nothing else in the file needs the former. The "channels of category" source fills `dbHelper` only in `getRowIds`. I leave that alone and only change its fallback.

Tests should cover two cases. First, with a count query that returns null for some category, the counting finishes and every other category is still added in. Second, with no `DBHelper` instance, each data source returns a non-null cursor whose count is zero and that can be moved over without errors.